When I scroll the course list, some cards show the wrong course name or cover image. A course that has no name or no cover picture keeps the title or picture from an earlier course. Each card should show only its own course's data. If the name is missing, the title should be blank. If the cover is missing, the card should show the standard placeholder.

The CourseAdapter is a BaseQuickAdapter, so it reuses its view holders. When it binds a card that is not a reminder card, or whose start_time is at or before mUTCTime, it sets tv_name only if item.name is not empty. It also loads the cover into iv_course_cover only if item.figure is not empty. When either field is empty, the view keeps whatever the previous course put there. That is the stale data people see while scrolling.

The fix is to reset each view in the empty case. For the name, I set it to an empty string. For the cover, I set R.drawable.shape_course_place_holder, the same placeholder the image loader already uses. One edge case still needs a look: a pending image request from the holder's earlier item could finish after this and overwrite the placeholder. That depends on how CacheUtil handles a target that is reused. A test should bind a holder to a course that has a name and figure, then rebind it to one where both are empty. It should check that the title is blank and the cover is the placeholder.